In the teleprompter event handler, both paths that switch back to Preview mode start the preview-reset coroutine through an opaque helper call with unclear scope and dispatcher arguments. Nobody reading it can tell which scope or thread the reset runs on. It should read as an ordinary coroutine launch tied to the view model's lifetime on the main thread. Behaviour should not change.

Today, when the mode goes back to PlaybackState.Preview, TeleprompterEventLambda resets scrolling through subtitleController and then calls j40.B with cc6.v(owner), nf6.a, null, a PreviewResetCoroutine and the number 2. It does this in two branches: the else branch, and the branch where the mode was NonAIPreview. The names are unclear, but the shape matches a coroutine launch. cc6.v(owner) is probably the view model's scope, nf6.a is probably the main dispatcher, and the trailing 2 is probably a default-argument mask that leaves the start parameter unset. Other files are being rewritten the same way, and there cc6.v(viewModel) with nf6.a becomes viewModelScope with Dispatchers.Main, and y23.b becomes Dispatchers.IO.

I will replace both calls with owner.viewModelScope.launch(Dispatchers.Main, block = PreviewResetCoroutine(owner, null)) and add the imports for viewModelScope, launch and Dispatchers. I will keep Main and not use Main.immediate, because the other file uses Main.immediate only where it spelled out (nf6.a as mx4).e. Everything else in these branches stays the same: the mode assignment, the resetScrolling call before the launch, and saveAndClearToolboxSettings. A test should check that moving from NonAIPreview to Preview resets scrolling and runs the reset block on the main dispatcher inside the owner's scope.